In the keyboard examiner window, the ruler and the meta-event rows above the notes do not line up with the note area below them, so measures and events appear offset from the notes. They should share the note drawer's width so the timeline reads correctly.

In ExaminerFrame the header panel returned by createHeaderPanel() is handed straight to the scroll pane as a column header. The header's drawers therefore probably get stretched or squeezed to the viewport width instead of keeping their preferred width. That would explain why they drift away from the note drawer that sits in mainPnl. I could try to force sizes on each header drawer, but that touches every subclass's header. Instead I'll wrap the header in a JPanel with FlowLayout(FlowLayout.LEFT, 0, 0). FlowLayout honours preferred sizes, anchors the content at the left edge, and adds no gaps that would shift it. This fixes things in one place for all examiners.

The test should pin the outcome down. In the existing keyboard examiner test I'll collect every SequenceDrawer in the window's content pane, which covers the notes, the ruler and the meta rows. Then I'll assert that exactly one distinct width exists among them. I need to import SequenceDrawer for that. The score examiner may deserve the same check later, but this check directly encodes the alignment promise.